The game config module, which handles the mini-game's setDeviceOrientation call, still registers its handler through the old shared SDK's ApiHandler contract. The rest of the applet's JS API layer now uses its own handler types, so this module no longer fits it. It should plug into that layer like other modules, so that setDeviceOrientation keeps working for games and behaves as before.

Today GameConfigModule builds its supportedActions map as Map<String, ApiHandler> from shared.sdk.base.core.api.handler. It exposes the map through an overridden getApis() function. The single entry, "setDeviceOrientation", is an anonymous object implementing JsonApiHandler as an interface with invoke(event, data, callback). It reads data.optString("value"), passes it to gameManager.setOrientation inside a try block, and answers through the ICallback. The handler layer under app.jsapi.handler now treats JsonApiHandler as a class to extend, with onInvokeAsync as the hook. The module base probably declares the handlers as an apis property of type Map<String, JsHandler>. So this module no longer matches it.

I keep the body of the orientation handler as it is and change only the contract around it. The map's type becomes JsHandler, and the anonymous object extends JsonApiHandler() and overrides onInvokeAsync. getApis() becomes an overridden apis property getter that returns the same lazy map. That way the map is still built once. I rely on the try block still catching a bad orientation value, since setOrientation probably throws for unknown strings. Other game modules probably need the same change, and I should check that. A test should invoke setDeviceOrientation through apis with a valid value and with an invalid one. It should check that each call reaches the callback and does not crash the activity.